The image engine we hand to the Matisse picker calls Glide and overrides the picker's interface using one- and two-letter names like b, c, d, e, a, w, t, E and I0. Nobody can tell from the code which method loads a GIF, which makes a thumbnail, or what scaling each one applies, and the doc comments only point at other letters. The callbacks should carry the names the picker's engine interface actually declares, and the Glide calls should use Glide's real request API. Then the class reads correctly and stays in step with the libraries it depends on.

Glide4Engine implements ImageEngine with five overrides: a, b, c, d and e. Matching them by body, b takes resizeX and resizeY, calls w() before load, and applies override, HIGH priority and E(), so it is the GIF image loader. d is the same request without w(), so it is the plain image loader. c and e are identical. Each takes a single resize and a placeholder, calls t(), applies override(resize, resize), passes the placeholder to I0, and finishes with d(). Those two are the thumbnail loaders. a returns true, which fits the animated-GIF support flag. The doc comments only cross-reference these letters, so they explain nothing.

The overrides and the Glide chain calls are probably bound to single-letter names on the other side too, which is why this compiles today. Other files call Toasty, EasyBlur, MaterialDialog, the Glide BitmapPool and Key through similar letters, so this is a project-wide naming problem, not a flaw in this class. The fix is to rename everything to the real API. The overrides become loadGifImage, loadThumbnail, loadImage, loadGifThumbnail and supportAnimatedGif. The builder calls become asGif, asBitmap, fitCenter, centerCrop and placeholder.

I am not adding wrappers or adapter methods that map the old letters to the new names. That would keep the unreadable surface alive. The @Override annotations stay on every method, so the compiler flags any name that does not match the interface. The doc comments should name the real methods so the "change both together" note about loadThumbnail and loadGifThumbnail still helps.

The request logic itself must not change. Both thumbnails keep asBitmap, even the GIF one, so GIF thumbnails stay static. Parameters, priority, override sizes and the true return value also stay as they are.

This only builds if the ImageEngine interface and the Glide dependency expose these real names. The other files in the same sweep need the same check. A useful test checks three things: that the engine compiles against the interface, that supportAnimatedGif returns true, and that loadGifThumbnail still produces a static bitmap rather than an animated GIF.